When I open a news item, its unread marker disappears at once. But if I leave the news screen and come back, for example after it is paused and resumed, the item I already read shows the unread marker again. A news item I have opened should stay marked as read whenever the list is shown again, not only until the next redraw.

In NewsClickListener the click tries to update the news table, logs any failure, then hides holder.readIcon and opens the dialog. Hiding the icon changes only that one view. The news object bound to the row stays as it was, so when the adapter binds the row again, probably from the object's fields and not from the database, the icon comes back. I could re-query the database on resume, but the comment says the icon is hidden even when the update fails, so the in-memory item has to hold the state either way. I'll set news.amount to "1" next to the visibility call. That field name is unclear, and I still need to check that the binding code reads it as the read flag and treats "1" as read.

In tappingAnItemMarksItReadAndShowsIt I'll keep the ActivityController instead of calling get() on it at once, so I can drive the lifecycle. I'll also hold the ListView. After the existing check on the dialog's WebView, the test dismisses the dialog, calls pause().resume(), idles, and asserts that imgRead on child 0 is View.GONE. A rebind should then show what the item remembers, not what the one view happened to have.